The profile-user query and its sibling query classes are still written against our own query layer: a base database type, a listener-carrying query base class, a separate execution result type and our own driver interface. The rest of the data layer is moving to SQLDelight's runtime, so these classes cannot be used with its driver, result type or change-listener mechanism. They should become ordinary SQLDelight queries. The SQL, statement identifiers, bound parameters and watched tables must stay the same, so callers get the same rows and the same change notifications as before.

ProfileUserQuery currently extends QueryWithListeners and holds a BaseDatabase. Its execute returns a QueryExecution, and addListener and removeListener take a QueryListener. Every branch casts this.database to DriverDatabase, then casts its driver field to DatabaseDriver. Kind 0 runs the profile join with identifier -108480690 and one bound parameter, which is the user id. Any other kind runs the DISTINCT downloaded-users statement with identifier -712540403, and its single parameter is a row limit. Binding is passed to RequestHandlerLambda with tags 11 and 13. The listener methods watch profileEntitiy plus userEntity for kind 0, and mediaEntity plus userEntity for everything else.

The trouble is only the types around that logic. Our own base class, result type, listener type and driver interface do not match what SQLDelight's SqlDriver accepts or returns. While these classes depend on them, they cannot join the SQLDelight-based data layer. The same pattern shows up in PaginatedUserQuery, WorkMediaQuery and PaginatedMediaQuery, so I am moving them all at once rather than leaving a half-migrated set.

The obvious alternative is an adapter that makes SqlDriver look like our DatabaseDriver, with the query classes left alone. I'd rather not. It keeps two parallel abstractions alive, and the listener type would need wrapping in both directions. Because remove has to find the same object that add registered, wrapping listeners is an easy place to break unregistration. A straight swap is simpler: extend Query, return QueryResult from execute, take Query.Listener, and cast the driver to SqlDriver. The database field and constructor parameter change to L3.c_2, the type the new setup hands us. Its name is unclear, and I still need to check that DriverDatabase (and MediaDatabase in the other classes) can be reached from it by the existing casts. The super(mapper) call stays as it is, which assumes Query's constructor takes the mapper in the same way; I need to confirm that.

I am deliberately leaving the behaviour alone. The SQL text, identifiers, parameter counts, lambda tags and the kind switch all stay the same. kind is still not validated, so any non-zero value falls to the default branch. The inner join still returns nothing for a user without a profile row. The table lists in addListener and removeListener must stay identical to each other. A mismatch would leave listeners registered after removal, and these lists are easy to edit on one side only.

Other code has to move too. The other query classes change the same way. PaginatedMediaQuery's CacheStatus import moves to the models package. Callers that construct these queries with a BaseDatabase, or that treat the result of execute as a QueryExecution, probably need updating. The old app.query, app.result and app.driver types may become unused, but I'll check for remaining references before removing anything.

Tests should pin down the following. For kind 0, execute sends identifier -108480690 and the profile join with one parameter bound to userId. For a non-zero kind, it uses -712540403 with one parameter bound as the limit. addListener registers exactly profileEntitiy and userEntity for kind 0, and mediaEntity and userEntity otherwise. removeListener with the same listener leaves nothing registered, so a later write to those tables does not notify it. A fake SqlDriver that records calls is enough to check all of this.